The DMX editor today lists only the programs of a scene's DMX setup. There is no way to see or edit a program's keyframes over time. The keyframe grid exists, but it only works with the old control panel and its scene and channel data, so it can't be used inside the DMX editor. The grid should appear next to the program list and show the selected program's channels, including those inherited from a parent program. Dragging keyframes, selecting ranges and drawing level bars should all work there, so people can program DMX cues where they manage programs.

KeyframeGridPanel holds a ControlPanel as its model. It reaches through that model for everything it needs. It gets the scene's start and end frames from sceneModel.getScene(), and the channels, channel names and per-frame levels from channelData keyed by activeScene. It decides whether to redraw its cache by comparing lastRenderTime with channelData.getLastChange() or the model's needsRedraw flag. It also takes its three colors as statics on ControlPanel: the current-frame line, the label background and the grid lines. Frame hit-testing in frameAt, mouse press handling, selectRange and both paint paths all go through these fields.

The DMX editor now needs to host this grid for the selected program, so the panel has to take its model from DmxEditor. I would rather retarget the panel than add an adapter that makes DmxEditor look like a ControlPanel. The panel uses only a narrow surface: getScene, the frame width, the panel width, the current frame, viewRect, needsRedraw, selection clearing, and a store that answers getChannels, getChannelNames, getLevels and getLastChange. DmxEditor already keeps a DmxProgramStore as programs and an index as selectedProgram. Having it expose exactly what the grid reads keeps the panel's code almost unchanged. Mostly the receivers change. model.sceneModel.getScene() becomes model.getScene(). model.channelData with model.activeScene becomes model.programs with model.selectedProgram. The color constants move to DmxEditor.

DmxEditor must therefore gain getScene(). It probably finds the scene by walking from the Dmx3Type to its parent element. It also needs the three colors, the viewRect, needsRedraw, frameWidth, currentFrame, the selection sets, and the channel state queries the panel already calls. DmxProgramStore needs getChannels with the inherited flag, getChannelNames, getLevels and getLastChange. The last one must move forward on refresh, or the panel's render-time check never invalidates the cached drawing after an edit. Any other references to ControlPanel inside the grid's helpers probably need the same check.

Edge cases come from the program store. If getChannels gets a program index that doesn't resolve, it returns an empty array. selectRange and paint then index channelNames and levels up to 99 rows. So getChannelNames and getLevels must return arrays of at least 99 entries even when a program has fewer channels, or the loops over rowTops would overrun. Inherited channels must resolve through parent programs without looping forever on a bad parent chain. If getScene returns null, frameAt and paint would throw. An editor built from a Dmx3Type that sits under a scene is the expected case, but this is worth keeping in mind. The grid also relies on viewRect having a sensible size before the viewport reports one. The editor should keep a default and only take viewport rects with a positive width and height.

The level bars now come from the store's interpolation. Before a channel's first keyframe it holds its own level. Between keyframes the later keyframe's smooth value decides the curve: a hold, a line, or an ease. The bars drawn should match those values, clamped to 0..1.

A test should build a scene spanning frames 1 to 24 with one program, one channel and a keyframe at frame 5. It should construct the editor, press on that keyframe in the grid, drag to frame 7 and release. It should then assert that there is still one keyframe, that it sits at frame 7 with its level unchanged, and that getLevels at a later frame returns that level. After that, the test should apply smoothing to the selection as a batch, check the smooth value, paint the grid into an image to exercise the draw paths, and confirm undo restores both edits.